The model classes in the local database package, including SingleUploadLiveDataModel, validate arguments and compare fields through a helper class, vi.s_2, whose methods are named only f and a. Nobody reading these classes can tell what the checks do without opening that helper, and the package depends on it for very routine work. I want these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality. The classes must behave exactly as before: same checks, same parameter names in failures, same equals results. The point is readability and fewer odd dependencies.

Today SingleUploadLiveDataModel's constructor calls s_2.f on each of its five String parameters: attachmentId, thumbnailAttachmentId, fileType, pageObserver and messageType. Each call passes the parameter's name as a string. The setters call s_2.f with the name "<set-?>". The equals method walks the fields and calls s_2.a for each String pair. It compares progress, an int, directly with !=. From how they are used, f is probably a null check that reports the parameter name, and a is probably a null-safe equality test. The names themselves say nothing, and that opacity is the whole problem.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value and name pair and throws when the value is null. Its areEqual is the null-safe equality that Kotlin data classes use. Both have the same argument shapes as the current calls, so the swap is one-for-one and keeps the ordering of checks.

I could write the checks inline instead, with Objects.requireNonNull and Objects.equals. But the sibling classes in this package share the same pattern: ChatPageLiveDataModel, AlbumFileData and DelayedMessageLiveData. Using Intrinsics everywhere keeps them uniform and keeps the "<set-?>" and parameter-name convention intact. The exact exception type and message text could also differ slightly from whatever s_2.f throws today, so any caller matching on that message still needs a look.

The same conversion has to happen across the package, not just in this file. ChatPageLiveDataModel and AlbumFileData get the identical treatment. DelayedMessageLiveData also extends an opaquely named LiveData base, y_2, and calls l and k. Those become MutableLiveData<ChatPageLiveDataModel>, postValue and onInactive. Its placeholder FileData moves to the no-argument constructor, which I should confirm builds the same empty values as the long positional call. The import of vi.s_2 goes away here. I should check that the Kotlin standard library is on the compile classpath for this module, which is probably true already.

For edge cases, the setters must still reject null. equals must still treat two null-free instances with identical fields as equal. Because hashCode is untouched, the two stay consistent. progress remains a plain int comparison.

A test should pin down four things:
- Constructing SingleUploadLiveDataModel with any one of the five String arguments null throws, naming that parameter.
- Each setter throws on null.
- equals returns true for field-identical instances and false when any single field differs, including progress.
- For DelayedMessageLiveData, a non-"not" message is replaced by the placeholder after the 300 ms delay, and going inactive cancels the pending reset.